The integer-parsing helpers in StringUtil strip a leading "+" by hand, which lets malformed input such as "+-5" or "++5" parse as a number. They should reject these. Separately, getFileExtension should return null when a name has no extension, so callers can detect that case.

Both parsing helpers trim the string with trimSpace, cut off one leading "+", and then call Integer.parseInt or Long.parseLong. The int version throws NumberFormatException, and the long version returns 0 on failure. The standard parsers already accept a single leading sign, so removing the "+" by hand adds nothing. It also does harm: "+-5" becomes "-5" and parses as negative, and "++5" becomes "+5" and succeeds. I'll pass the trimmed string straight to the standard parser. "+5" still parses, while the doubled-sign forms now throw, or give 0 in the long helper. A test should pin down "+5", " -5 ", "+-5" and "++5" for both helpers.

getFileExtension currently just forwards getExtension, which gives an empty string when there is no extension. I'll map that empty result to null and update the Javadoc to match. This relies on getExtension never returning null itself, which I should confirm. Every caller of getFileExtension needs a look, since code that calls length() or equals on the result would now hit a null. Tests should cover "a.txt", "a", and a name ending in a dot.